In the main list adapter's row-building code, the layout that holds the model and brand is stored in a variable named as though it were a text view. The misleading name makes the code harder to read and maintain, so the name should say that it is a layout container.

In the row-building method, the adapter looks up R.id.lytModelBrand as a ViewGroup but stores it in a local called txtModelBrand. Depending on position, it then sets the background of that container. Position 0 gets bg_wheel_top_style, and every other row gets bg_wheelitem2. The "txt" prefix implies a TextView. A reader could then assume text methods apply to it, or mix it up with a real text field nearby. The view ID already uses the "lyt" prefix, so the clearest fix is to name the local lytModelBrand to match the ID and the ViewGroup type.

This is a rename only, with no change in behaviour. The findViewById call, the cast and both setBackgroundResource branches stay as they are. I just need to update every use inside the method. The variable is local, so nothing outside the method depends on the name. No new test is needed. The row backgrounds should look exactly as before, and the build succeeding confirms that no reference was missed.